On the TV dashboard, the recommended movies row builds its poster items with the grid's null-key sentinel for content types, not the poster item's own. Its item content types should be consistent with poster items so Compose treats them as the same kind of item.

The recommended movies row sorts `state.movieItems` by rating, falling back to 0.0 when a rating does not parse. It then calls `items` with three helpers: `CinematicPosterItemKeyAt` for keys, `CinematicPosterItemContentTypeAt` for content types and `CinematicPosterItemContent` for the body. The content-type helper gets `CinematicGridNullKey` as its sentinel. That value probably belongs to the grid code path, not to poster items. So this row's content types may not line up with poster items built elsewhere, which can hurt composition reuse in the lazy layout.

The smallest fix is to pass `CinematicPosterItemNullKey`, the sentinel from the same family as the other three helpers. I could write a custom content-type lambda or change the helper's defaults instead. But that would touch shared code for what is a one-argument mismatch. The key lambda, the content and the `movies.isNotEmpty()` visibility check stay as they are. I still need to check the series row and the other rows for the same mix-up. A test should check that the movies row still renders in rating order and that clicking a poster still reaches `onItemClick`.